The h4 headers in rounded box components do not render in the Roboto-Light font. Both the plain <h4> and the styled <h4 style="color: ..."> forms open with a closing usefont_ tag where an opening one belongs. This leaves unbalanced markup, and the font switch probably never takes effect. H4 headings should come out in Roboto-Light like the other headers, and the method's doc comment should describe the correct output.

In replaceTextHeaders, h1–h3 each become a paragraph that opens a usefont_ tag, such as <usefont_Roboto-Thin.ttf>, and closes it with the matching </usefont_…> before </p>. The two h4 replacements are different. The styled form maps to <p></usefont_Roboto-Light.ttf><font color=", and the plain form maps to <p><strong></usefont_Roboto-Light.ttf><font>. Both emit a closing tag at the start. The shared </h4> replacement then closes </usefont_Roboto-Light.ttf> again, so the font is never opened and the markup is unbalanced. The cause is a stray slash in the two opening strings, so the fix is to drop it in both. I won't rework the replace chain. The nesting then matches the </h4> closer for the plain form: font closes inside usefont, which closes inside strong. The order constraint in the doc comment still holds, since the styled-h4 replace still runs before the plain <h4> replace, and the final ";\">" strip stays as it is.

The doc comment's example has the same stray slash and needs the same correction. A test should feed both h4 forms through replaceTextHeaders. It should assert that <h4 style="color: red;">x</h4> yields <p><usefont_Roboto-Light.ttf><font color="red">x</font></usefont_Roboto-Light.ttf></strong></p>, and that a plain <h4> yields the strong-wrapped equivalent.